The answer-submission code for fill-in-the-blank, hearing and look-video-choice questions each carries its own private copy of the JSON escaping for backslashes and quotes. The choice-question screen has another. Four copies can drift apart, and one already handles null differently. All of these screens should use one escaping routine, so the answer payloads stay consistent and any future fix reaches every question type.

Today the fill-blanks view model has a private escapeJson that returns null for a null input and otherwise doubles backslashes and escapes quotes. LookVideoChoiceViewModel and HearingViewModel each have one built on String.valueOf, so null becomes the text "null" before escaping. ChoiceQuestionViewModel already has a private escapeJson with an explicit null check. I'll make that one public, delete the three local copies, and call ChoiceQuestionViewModel.escapeJson at each answer-building site. That also means adding the import to each file. A separate utility class would be cleaner, but the choice-question method already exists and does the job, so widening its visibility is the smallest step. I still need to confirm that its body does the same backslash-then-quote replacement as the copies it replaces.

For null, the output should not change. Every call site feeds the result straight into string concatenation, and there a null reference and String.valueOf both produce "null". This matters in HearingViewModel and LookVideoChoiceViewModel because optionContent or option can be empty or null as long as the other one is filled. The order still matters: backslashes must be escaped before quotes, or the added escapes get doubled. A test should show that a value containing both a quote and a backslash produces valid JSON in all three payloads. It should also show that a null option yields the same text it did before.